When the app lacks the phone-state permission, the device identifier lookups in Device can fail. TelephonyManager throws a SecurityException there, so no UDID or ASTID is produced. The identifiers should still come out, based on the Android ID alone, and the fallback path should be covered by a test.

Today getUDID, the activity overload of getUDID, and getASTID all call tm.getDeviceId() directly. getASTID also calls tm.getSimSerialNumber(). Without READ_PHONE_STATE these calls throw SecurityException. In getASTID nothing catches it, so the exception escapes. In the two getUDID variants the call sits ahead of the try in one case and inside a silent catch in the other, so the failure probably ends as a null uuid or an exception. I want one private helper that wraps getDeviceId, logs the exception and returns null. The existing Android ID branch then decides the UDID. I also want a local try/catch around the SIM serial, so tmSerial becomes "null". The empty catches should log too.

The test turns off the permission on the Robolectric telephony shadow and sets ANDROID_ID to "a1b2c3". After forgetIds, both getUDID forms should equal nameUuid("a1b2c3"). getASTID should equal a UUID built from the Android ID hash and the hashes of "null" for the device id and serial.